When the air cube 9 cyclone is cast and the caster dies (or is unloaded) before the cyclone ends, the caster stays without gravity. Normally the cyclone sets gravity off on the caster and gives it back at the end. A cast that is cut short by the caster's death skips that step. The caster should get normal gravity back whenever the cyclone stops early, and the existing cyclone test should cover this case.

In AirArmageddonManager, the per-cast tick() returns true right away when caster is null or no longer alive (func_70089_S). That drops the cast without calling finish(), so whatever finish() normally undoes is left in place, which probably includes giving back gravity. A killed caster keeps func_189652_ae() set to true. The fix is to call finish() on that early-exit path when the caster is non-null, and still return true so the cast is removed. A null caster has nothing to restore, so it just returns. I'd rather reuse finish() than restore gravity by hand in a second place. That keeps one teardown path, and I still need to check that finish() is fine to run on a dead entity and doesn't try anything that only makes sense for a living caster.

The test goes onto the end of airCube9CycloneHurtsAndCoolsDown in CubesTest. After the cooldown message, it ticks 1620 so the cooldown has passed, then recasts and ticks 5. It checks that the player has no gravity, kills the player with DamageSource.field_76380_i for 10000, ticks once, and checks that func_189652_ae() is false. This pins the case down: gravity is back one tick after death, mid-cyclone. The test needs the DamageSource import.